The CollectionView animation branch reads its animSrc attribute through an unclear helper call, s5.k_2.c, which is hard to read and maintain. It should use a clear, standard way of reading that resource ID, so the code stays readable while the animation still loads as before.

In the ANIMATION branch of CollectionView, the Lottie view gets its source from s5.k_2.c(this@attributes, R.styleable.CollectionView_animSrc). It is unclear what that helper does. Most likely it returns the resource ID and fails when the attribute is missing. Related code such as Icon uses similarly opaque names like k_2 and j, and there I am swapping in ShapeAppearanceModel and setContentPadding. Here the matching readable choice is androidx's getResourceIdOrThrow extension on TypedArray. I call it from inside the existing TypedArray scope and add the import. I prefer it to a plain getResourceId with a default: if animSrc is missing, it fails loudly instead of passing a bogus ID to setAnimation.

The edge case is a layout that sets the animation image type but gives no animSrc. That now throws IllegalArgumentException, and I should confirm this matches what the old helper did. The visibility and autoPlay handling stay as they are. A test should inflate a view with animSrc set and check that the animation loads and autoPlay works. A second test should check that a missing animSrc raises an error.